The config factory builds its JSON configuration through opaque short-named types and one-letter builder calls. It is hard to tell which options are on or how codec contexts get registered. It should read in terms of the real serialization API, with the same behavior, so maintainers can follow it.

Today createConfig takes a list of codec contexts and passes a builder lambda to o_2.b, with trailing arguments 1 and null. The lambda switches on three boolean options through h, g and e. It then fills a module builder by calling g for each context in list order and hands the built module to the config through j. I read these as the kotlinx.serialization Json builder, with isLenient, ignoreUnknownKeys and coerceInputValues, plus a SerializersModule whose contexts are included in order. I will write it with the Json { } and SerializersModule { } DSLs rather than keep the builder objects and default-argument calls. The DSL makes the options self-describing.

The one mapping I can't confirm is which of h, g and e is which flag. That needs a check, but since all three are set to true, the outcome is the same either way. The parameter type becomes List<SerializersModule> and the return type Json. The DI module has to match: it should resolve SerializersModule instances via getAll and register a Json factory. The call site there uses ConfigFactory.create rather than createConfig, which still needs a look. A test should pin down three things: an empty list yields a working Json with no contextual serializers, included modules are all usable, and unknown keys and lenient input decode without errors.